AccountTest contains the same "wait until this activity is finishing" block twice: once after submitting the change-password screen and once after submitting the registration screen. Each copy is an anonymous Ui.Condition that polls isFinishing(), and each forces its activity local to be declared final only so the inner class can capture it. The duplication makes the tests noisier and harder to extend. I'd like the tests to read more simply, with one shared way to wait for a screen to finish, while behaving exactly as they do now.

Right now two tests build an activity with Robolectric, fill in its inputs, and click the OK button. One uses ChangePwActivity and clicks R.id.Login_OK. The other uses RegistrationActivity and clicks R.id.Registration_OK. Both then call Ui.waitFor with an anonymous Ui.Condition whose holds() returns the activity's isFinishing(). Because the anonymous class captures the local, `change` and `registration` have to be declared final. The two blocks are identical except for the variable, and other tests will probably need the same wait.

The file already has small static helpers such as near(), so a static helper that takes an Activity and wraps the Ui.waitFor call fits the existing style. The Activity parameter is final, so the condition can capture it. The call sites then no longer need final locals, and I drop that modifier there. Making the helper throw Exception keeps it compatible with whatever Ui.waitFor declares, and both test methods already declare throws Exception. I considered adding a factory method to Ui for an "is finishing" condition instead, but that would reach outside this test file for something only these tests use. A local helper keeps the change contained.

Behaviour must stay identical. The same condition is polled with the same Ui.waitFor, so its timeout and failure handling are unchanged. The assertions that follow stay untouched: the login attempts after the password change, the toast text "密码错误", and the check that LoginActivity starts next after registration. No new test is needed. The existing ones passing unchanged is the check that the refactor preserved the waiting behaviour.